The ruler view misbehaves in three ways. When the minimum is positive, it opens on the wrong tick. At the end of a drag it sometimes jumps a little further than the finger moved. Each touch gesture also leaves its velocity data behind. The ruler should open exactly on the initial value for any range, settle where the user let go, and release per-gesture resources.

The initial index is computed as (mInitValue + |minValue − |minValue||/2)·10 / mPerValue. For a negative min such as −50, that term is 50, so the result happens to be right. For a positive min the term is 0, so the min is never subtracted and the ruler starts too far along. What it really needs is the distance from min, so I replace it with (mInitValue − minValue)·10 / mPerValue. That matches the −50..50 example (index 25) and also holds for positive mins. A test should check both a negative range and a positive one, such as 10..100.

In changeMoveAndValue, mMove is subtracted from mOffset but keeps its value. On ACTION_UP, countMoveEnd then runs, and it probably applies mMove again, which shifts the offset by one extra delta. Zeroing mMove once it is used keeps the last move from being counted twice. A test should check that a single move followed by release ends on the offset of that move alone. The velocity tracker is read in countVelocityTracker but never recycled. I recycle it and set it to null after use on ACTION_UP. I still need to confirm that ACTION_DOWN obtains a new tracker when the field is null, and that no later path reads mVelocityTracker without that check.